Contract monster summons take their behaviour mode as a bare integer. The code passes 0 for advent, 1 for final vent and 2 for card summons, and this is repeated across the Knight, Ryuki and Ryuga skill and card services. The numbers say nothing about what they mean, and they are easy to mix up. Each call site should say which mode it wants by name, and the behaviour should stay the same.

In this Knight skill service, the pending-advent branch calls spawnDarkwing with 0, and the final-vent jump at FINAL_JUMP_TICK calls it with 1. The Ryuki and Ryuga skill services do the same with spawnDragreder. The card summon services call setup on DarkwingEntity, DragrederEntity and RyugaDragrederEntity with 2. What these literals mean is probably decided somewhere inside the entities, and nothing at the call sites ties them to it. I'll use the MODE_ADVENT, MODE_FINAL_VENT and MODE_CARD constants on ContractMonsterEntity in the ryuki package, and import it where needed. I'm not going with an enum, because that would change the int signatures of setup and the spawn helpers and touch much more code.

The constants must hold exactly 0, 1 and 2, or every summon changes behaviour without any error. I still need to check that the entity classes compare their mode against these same values and not their own literals. A test should pin that advent, final vent and card summons still set the same mode on each entity as before.